The screen tests repeat the same Robolectric plumbing over and over: casting views to TextView to read their text, reading text out of a list or grid row built by its adapter, clicking an item and then pulling the next started activity from the shadow, casting the loading mask to read its state, and the three-step "route a new response, tap the mask, wait for the message" retry. Each test file does it a bit differently, and some keep private copies. I want these tests to read as plain statements about the screen, with that plumbing written once and shared, and with no change to what any test checks.

Right now this program screen test reads the title by casting `findViewById(R.id.title)` to TextView and calling `getText().toString()`. It reads a section name by asking the grid's adapter for the view at position 1 and casting a child to TextView. It opens a section or a news item with `performItemClick(null, position, position)` and then `shadowOf(activity).getNextStartedActivity()`. It gets the mask state by casting `findViewById(R.id.program_loadmask)` to LoadingLayout and passing that to `ScreenKit.mask`. For the failure path it routes a new response, calls `tapMask`, and awaits the expected message. The same shapes show up in the live, teletext and vote campaign tests. LiveFragmentTest even has its own `rowText` and private `tap`, and the vote test has its own `text`. So the code is both noisy and duplicated.

The plan is to put the small read and act helpers into `ScreenKit` as static methods. `text(container, id)` reads a TextView's string. `rowText(adapterView, position, id)` builds the adapter view at a position and reads a child's text. `tap(adapterView, position)` clicks the item and returns the started Intent. `mask` gets an overload that takes the container and the mask id, so callers stop casting to LoadingLayout themselves. The retry sequence changes global routing and uses `await`, which live on `RobolectricCase`, so `retry(mask, path, body, expected)` belongs there. The same goes for a `last(path)` that searches the shared `requests` list, so callers no longer pass `requests` in. I considered just lifting LiveFragmentTest's private helpers into ScreenKit as they are. But its `tap` hard-codes `shadowOf(home)`, and the call sites use both ListView and GridView. So the shared `tap` has to accept any AdapterView, and it probably has to find the hosting activity from the view's context and not from a field.

Here `tap(sectionGrid, 1)` replaces the click and shadow lookup for the section grid. `tap(newsGrid, 0)` and `tap(newsGrid, 1)` do the same for the news grid. The assertions on NewsListActivity with section id 12, CommonActivity with "501", and RoomActivity with roomId 88 stay exactly as they are. `shown()` now becomes `mask(activity, R.id.program_loadmask)`. The failure test uses `retry` with the 201 body and "暂无数据". It still routes the 200 sections response and a 500 for `news/showNews` by hand, because that step restarts the activity and does not tap the mask. The `TextView` import, `shadowOf`, `tapMask` and the static `last` import all go away.

There are some edge cases. `retry` must route before it taps, or the reload hits the old response. Each call must wait for its own message, so a chained pair like the live test's two retries stays ordered. `tap` has to consume the next started activity the way the inline code did, so that three taps in a row return three different Intents and not the same one again. The vote test used to pass the real row view to `performItemClick`, not null. A shared `tap` that passes a built view, or null, must still fire the campaign list's listener. I need to check that listener's body in case it reads the view. `last` must keep returning null when no such request has been seen yet, because the await condition depends on that.

Everything else that used `tapMask` or the two-argument `last` has to move over too. That includes LiveFragmentTest, TeleTextListActivityTest, VoteCampaignActivityTest and probably other screen tests that I still need to look at. Then the old helpers can be dropped, or kept only if something still needs them.

No production code changes here, so the tests themselves are the check. Every existing assertion should still pass unchanged: the query parameters, the title strings, row texts such as "民生", the intent targets and extras, the "11," catalog ID, and the GONE visibility of `news_information`. If a helper reads the wrong view or loses an Intent, these same assertions will fail, which is the coverage I want for this change.